Two things go wrong around the welfare gift lists. When the welfare tab's view is made again, for example after the tab is detached and put back, its pager grows by four more pages each time instead of keeping its four. And on a game's detail page, opening the gifts tab after a scroll has folded the header away can fail, when it should open and list the game's gifts as usual.

Welfare's initView appends the four WelfareGiftClass pages to its fragments list without clearing it. Each time the view is recreated, the list and the pager adapter built from it gain four more entries. Clearing the list before adding the pages is simpler than guarding against a second build, and keeps the page order 4, 3, 1, 2. On the game detail page, WelfareGiftClass.setUserVisibleHint reapplies the pull mode when header is GONE, but the hint can arrive before the fragment's view exists, so pullListView is still null. I want to skip that step when there is no view yet and let the first load's answer set the mode from isShow, rather than defer the hint some other way.

The tests need to pin down both behaviours. For the first, I open the welfare tab through the existing giftList helper and take the Welfare fragment from main.fragments at index 1. Then I detach and attach it and run the pending transactions. After that I check that fragments holds four entries and that the ViewPager's adapter count is also four. For the second, I extend gameDetailListsItsGifts. It sets top_view to GONE before clicking the third radio button. Probably this is what the gifts fragment reads as its header. The test must still reach a populated gift list. That second view import is needed for the visibility constant.